The tutorial screens misbehave in three ways. On a device without OpenGL ES 2, opening the full tutorial (or the quick one) shows the graphics error but then crashes on resume and again on pause, because there is no engine to start or stop. Pressing Next or Prev runs the camera move on the UI thread, so the screen freezes until the move finishes. Pausing does not free the sound pool. The tutorial should show the error and pause cleanly without graphics, keep the UI responsive during camera moves, and free its resources on pause.

In the fragment, onResume calls secondaryOnResume and then tuteEngine.start() unconditionally. onPause calls mGLSurfaceView.onPause(), closes the database, clears keep-screen-on, stops the engine and sets soundThread.done. When OpenGL ES 2 is missing, secondaryOnResume probably opens only the database and leaves tuteEngine null. Both methods then dereference null. I will guard start() with a null check. In onPause, when tuteEngine is null, I will close and null dbAdapter and return early. The same guard belongs in the quick tutorial's onResume, which steps straight to step 3 and starts the engine.

In onClickNext and onClickPrev, cameraThread is a Thread, but it is invoked with run(). That executes the camera animation synchronously on the main thread. Its UI updates are already posted back through runOnUiThread-style callbacks, so calling start() instead is the real fix. Because the move is now asynchronous, onPause must not stop the engine in the middle of one. I will join cameraThread, if one exists, before tuteEngine.stop(), and ignore interruption. I will also call soundThread.release() after setting done, so the sound pool does not outlive the pause. I still need to check that soundThread has a release method.

The tests should cover both tutorial activities built without GLES2. Each should show the "Unable to load the graphics" dialog and survive pause, stop and destroy. The step test should assert that the tip text is invisible right after Next, then join cameraThread, idle the main looper, and see the text visible again.